The push crafting requests are hard to read because of one-letter names. The throttle field is called `t`, and the copied stack that is about to be pushed is called `b`. In the multi-push variant, the constructor's task array is called `is`. That is the same name the method later uses for the stack it extracts, so the name means different things in different places. Rename these to descriptive names in both push request classes. Behaviour must not change, because this code drives automated crafting and a regression would stall jobs.

Today PushCraftRequest and MultiPushCraftRequest each keep a private METhrottle in a field named `t`. Each constructor creates the throttle and calls `wakeUp()` on it. completePreReq wakes it again. Craft gates all its work on `t.process()`, sizes `max_pushes` from `2 * t.getMultipler()`, and calls `t.hasAccomplishedWork()` when something was pushed. Inside the push loop, the stack being attempted is a copy held in `b`. That copy goes to `canPushItem` and `extractItems`, and the result is stored in `is`. In MultiPushCraftRequest, the constructor parameter for the MultiPushTask array is also named `is`, and the loop that fills `pushRequests` and writes crafting log lines reads from it. Having `is` mean a task array in one place and an extracted stack in another is confusing.

I'm renaming the field `t` to `throttle` and the copy `b` to `want`, since it is what we want to pull from the pool. The constructor parameter becomes `tasks`. I'm leaving `is` as the name of the extracted stack, because once the parameter is gone that use is no longer ambiguous. The same goes for the existing `currntJob` and `Mt` names: renaming them would widen the change without fixing the collision. The throttle construction arguments and the early `wakeUp()` stay exactly as they are.

This is purely a rename inside each class. `t` is private and constructor parameter names don't affect callers, so no other file should need edits, though a quick search for the constructor is worth doing. I need to catch every occurrence, especially the extra `wakeUp` in completePreReq and the `hasAccomplishedWork` inside the push loop. Compiling plus any existing crafting tests is the check. A useful test pins down that a push request still pushes at most the expected count per Craft call, and that it resumes after a prerequisite completes.